The list item classes behind the filter tags (the "more" common, price and region tags, the building chip and the tab chip) do their null checks and take their default-argument constructor marker from a small project-local runtime helper rather than from the Kotlin standard library. That leaves two parallel sets of helpers that mean the same thing. The default-argument constructor also probably cannot be reached by Kotlin-compiled callers, since its marker parameter is not the type they pass. These items should rely on the Kotlin standard library for both jobs, with identical runtime behaviour.

In this item, the constructor checks that `item` is not null through `ParamChecks.checkNotNullParameter`. `bindView` checks `binding` and `payloads` the same way, and `createBinding` checks the inflated binding with `checkNotNullExpressionValue` and the message "inflate(...)". The four-argument constructor takes an `int` mask and a `DefaultArgsMarker`. It ignores the marker, and when `mask & 2` is set it replaces `isChecked` with false. The other item classes use the same pattern. The tab chip even calls a differently named `checkParameterNotNull`, so the helper names have already drifted.

The cleanest fix is to swap the imports and calls for the standard library's `Intrinsics` checks and `DefaultConstructorMarker`, and not add another wrapper. Callers compiled from Kotlin probably pass `DefaultConstructorMarker` to synthetic default-argument constructors, so only that parameter type makes the signature match. I am keeping the mask logic exactly as it is: bit 2 here, and bit 4 in the three-argument tab chip. The marker value is still ignored and may be null. The parameter-name strings and the "inflate(...)" message stay the same, so any diagnostics still read the same. One edge case is the exception type that `Intrinsics.checkNotNullParameter` throws on null, which may differ from what the local helper threw. Any caller catching a specific type needs a look.

Every other file that imports `runtime.ParamChecks` or `runtime.DefaultArgsMarker` has to move together. Once nothing references the local runtime package, it can probably be deleted, but I'll search the project first. Tests should check four things: a null `item` or `binding` is rejected; the four-argument constructor with mask 2 produces an unchecked item whatever `isChecked` it receives; mask 0 keeps the value passed in; and `createBinding` returns a non-null binding.